When the application is restarted after being paused, it calls a GameData resume step. That step no longer belongs to the game's API, and input handling on a re-show now lives with the engine's canvas. The restart path in Main should reset input the same way the engine does whenever the canvas is shown again, so that resuming after a pause starts with clean key state.

Today startApp in Main has two paths. On the first call it creates the shared screen with GameData.create and sets it current. On later calls it sets the existing instance current again and calls GameData.resume. The game class is being reorganised. GameEngine.showNotify now calls GameEngine.resetInput once per show, where it used to call GameData.start. Main's resume call points at the old split, so I'm switching it to GameEngine.resetInput and adding the import for GameEngine.

I could lean on showNotify alone. But the shown flag is cleared only in hideNotify. On some devices a pause may never deliver hideNotify, and then showNotify would skip the reset. Calling resetInput directly from startApp covers that case. A reset running twice on a normal show should be harmless, but I still need to check that.

The header comment must name the new call. quit in GameEngine now calls app.quit, so Main's quit needs a look to confirm it matches. A test should restart the app after a pause and check that no held keys carry over.